ToastUtils hard-codes raw integers where Android framework constants belong. It passes 1 and 0 as the toast duration and 17 as the gravity, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is a file that says plainly which duration and gravity it uses. Behaviour must stay exactly the same: the same toast length, centred placement and centred message text.

Right now the posted runnable in ToastUtils cancels any current toast and builds a new one with `longDuration ? 1 : 0`. It sets the toast gravity, and if `getView()` is non-null and has an `android.R.id.message` TextView, it calls `setGravity(17)` on that view. Both `showToast` overloads pass `false` and `17`. The values are correct, since 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and 17 is `Gravity.CENTER`, but the reader depends on comments to know that. I'll use the named constants, which lets me drop those explanatory comments, and import `android.view.Gravity`. A wrapper or enum of my own would be overkill: the framework already names these values, and the public signature taking an `int` gravity should stay as it is for callers.

The compiled values are the same, so nothing changes at runtime. The null checks on the view and the text view stay. So does the rule that `showToast(Context, int)` resolves the string on the calling thread. The same cleanup belongs elsewhere. CloudAppCallback, for example, passes a literal 0 to `Toast.makeText` and uses numeric orientation and visibility values; those should become `Toast.LENGTH_SHORT`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `View.GONE`. A test only needs to check that the default overloads still show a short, centred toast.